The converter that turns a chat session cursor row into a ChatSessionExtended reads every field by a bare numeric column position: 18, 19, 20 for the type flags, 57 for the last entry message id, 22 for the notification sign, and so on. Nobody can tell which column a number refers to, and if the query's column order changes, this converter breaks without warning. Make it read each field by the named column positions that the chat session data layer already defines for this cursor. Which fields are read, and under what conditions, must not change.

Right now the converter pulls roughly fifty columns out of the cursor using integer literals. It reads the feed, closed and one-on-one flags first, then the id, last-entry data, counters, time parts, visibility, message type and notification sign. After that it branches: one-on-one rows get the other chatee id, contact id and chatee status, and everything else gets the group id, relation data and owner flag. A feed group then gets its definition, contact, address and cache-counter fields, while a closed group gets member names and the member update time. None of this logic is wrong. The problem is that each number repeats a column layout that belongs somewhere else, so the mapping is hard to read and easy to break.

The column layout of the full chat session cursor belongs to TellMeChatSessionData. That class already carries named index constants for these positions, such as C_ALL_INDEX_IS_FEED_GROUP, C_ALL_INDEX_LAST_ENTRY_CHATEE_ID and C_ALL_INDEX_TYPE_LAST_ENTRY_SIGN, and no other file is part of this work, so they have to be there already. I'll import that class and replace each literal with its constant. If the query ever gains or reorders columns, only the constants need updating, and this converter keeps working. I'm not going to switch to getColumnIndex lookups by column name. That adds a lookup per field on every row, and it would split the layout knowledge between names here and indices there. Using the existing index constants keeps a single source of truth at no runtime cost.

The job is strictly one-to-one. Every read has to keep its exact getInt or getString call, its "> 0" boolean test, and its position inside the branches. Several constants have slightly irregular names, such as C_ALL_INDEX_C_LAST_ENTRY_MESSAGE_ID and C_ALL_INDEX_C_CHATEE_STATUS_DEFINITION. I'll check those carefully against the literals they replace (57 and 56), not go by what the name suggests.

A few pairs are easy to swap, so I'll take care with them. Time day and week are read as 16 and 15, out of order. County and city are 40 and 41, with country at 42. The cache counters are 46 to 48, and the contact and sent counts are 51 and 53. The other chatee id at 23 is read both in the one-on-one branch and again in the feed branch, so both reads must use the same constant. The existing parsing quirks stay as they are: the literal "null" check on the sort key and oldest message time, the fallback to the current time for the relation create time, and the ordinal lookup into TypeNotificationStatus.values().

Some comments still name raw column numbers, for example "column 4", "column 6" and "Column 22". Once the code uses names, those references stop matching anything in the code. I'll probably reword them to refer to the fields by name instead, without changing what they say about behaviour.

Tests should pin the mapping itself. One test should check that each constant the converter now uses equals the literal it replaced. Another should feed a cursor with a distinct value in every column through all three kinds of row, one-on-one, feed group and closed group. It should assert that each getter returns the value from the expected position, including the swapped day/week and county/city pairs and the last-entry fields, which are set only when the chatee id is present.